Several login screens call private helpers whose names say the wrong thing. In the modify-password screen, onResumeInternal only applies theme and button colors and is not tied to onResume. Its captcha click handler is spelled getSmSCaptcha. The same screens read purely visual settings such as theme color, button background and button color through the protocol service. I want the helper names to say what the helpers do, and styling read from the UI configuration instead. Behaviour should stay the same, and the code becomes easier to follow.

In the modify-password activity, the method named onResumeInternal runs once at the end of setup. It sets the theme color on the get-captcha and show-password texts, then sets the configured background and text color on the confirm button. Each value comes from LoginHelper.getProtocolService(). The name suggests a lifecycle hook, but there is a real onResume that only tracks the page show. I rename the helper to applyThemeColors. I switch the four lookups to LoginHelper.getUiConfig(), keeping getThemeColor, getButtonBackground and getButtonColor. The UI config is probably the intended home for these look-and-feel values, which is why I don't just rename the method and leave the protocol service in place. I also rename getSmSCaptcha to getSmsCaptcha. It is bound by @OnClick on the captcha view, so the method name itself should not matter to the binding. Its tracking and the order of receiver registration stay as they are.

The same cleanup runs across sibling screens: the bind-phone activity, the find-password activity, the captcha fragment and the base login view holder. Each gets renamed helpers and UI-config reads, so every protocol-service styling call in the module needs a pass. The UI config has to expose the same getters with the same zero-means-unset meaning. A test should check that after setup the confirm button and the captcha text show the configured colors and background. It should also check that tapping the captcha view still starts an SMS request when a phone number is present.